The download-rate poller in the HTTP download test utility calls itself again after every idle pause, so over a long session the chain of nested calls keeps growing. Separately, the download's HTTP connection is left open when the server answers with something other than 200 or a read fails partway. Polling should run indefinitely without growing, and the connection should always be released.

Right now downloadRateGet spins while a test is running, invoking the callback on the main dispatcher every 100 ms. Once idle, it invokes the callback once more, waits 800 ms inside withContext(Dispatchers.Main), and then calls downloadRateGet(function) from inside that block. Because that recursive call is not in tail position (it sits inside withContext), each idle cycle nests another suspended frame, and the caller's coroutine never unwinds it. I want to turn it into an outer while(true) that wraps the existing busy loop and the idle step. That keeps the same 100 ms and 800 ms cadence and keeps the callback on Main. Cancellation still ends it, since delay is cancellable. The doc comment should say it is a single loop.

In the download routine, the connection is only handled on the path where it succeeded. I plan to call connection.disconnect() after the read block, so a non-200 response, or an exception caught partway through the read, still releases it. I still need to check that nothing later uses connection. A test should confirm that the poller keeps calling back across several idle cycles and stops once its job is cancelled.